The LoadingBar class is hard to read because several names do not say what they hold. In onCreate, the two compiled shaders are stored in locals named temp and t1, so it is not obvious which is the vertex shader and which is the fragment shader. The parameter of Draw is named ProgressBar: it is capitalised like a type, and it reads as if it were a bar object when it is really an integer progress value. I would like these names to describe their contents, with no change at all in rendering, texture choice or the public call signature.

Right now onCreate creates a program, loads one shader from vertexShaderCode into a local called temp and another from fragmentShaderCode into t1, attaches both, and links. The inline comments already say "add the vertex shader" and "add the fragment shader", and the GL constants passed to loadShader are the only other place the roles are spelled out. In Draw, the int parameter ProgressBar decides which quad gets written into buttonVertices. It is tested for divisibility by 2, 3, 5 and 7 in that order. It also picks a texture frame through a long chain of modulo checks against powers of those primes, from loadingbar2 up through loadingbar7 and beyond, and loadingbar1 when any of the base primes divides it.

The problem is only naming. temp and t1 say nothing about their roles. ProgressBar uses Java's capitalisation for types, so every expression like ProgressBar%256==0 looks like it is calling into a class. The existing comments on Draw already talk about "the progress value", so progress is the natural name for the parameter. For the shaders, vertexShader and fragmentShader follow the GL constant passed to each loadShader call. That lets the attach comments line up with the variable names.

I am doing a pure rename rather than also restructuring the nested if/else ladder or the texture selection. The nesting is ugly, and the texture chain could probably be expressed as "highest prime power dividing the value". But reworking it would risk changing behaviour in the subtle cases the comments document. Those cases are that the smallest dividing prime wins for the quad, 0 leaves buttonVertices untouched, and values like 11 keep the previous texture. I want this step to be reviewable at a glance, so every condition keeps its exact operands and order, and only the identifier changes.

Edge cases barely apply, because the semantics do not move. Still, I need every occurrence of ProgressBar inside Draw replaced. There are many of them, split across wrapped lines in the texture conditions, and a missed one would simply fail to compile rather than silently misbehave. The rename has to be consistent in both the quad branch and the texture chain, including the final fallback that loads loadingbar1. The local previousTexture and the texture-deletion logic stay as they are. The comments already refer to the value in prose, so none of them need rewording.

Nothing outside this class should need to change. Java callers pass arguments by position, and the method name Draw and its parameter types stay the same, so call sites compile unchanged. The shader locals are private to onCreate. I will still search the project for the name ProgressBar to make sure no other reference, such as a doc comment or reflection, depended on it, though that seems unlikely.

A test, if one exists or gets added around this, should pin down that behaviour is identical. Draw with 6 should select the zoom-out quad. 15 should select the back quad. 0 should leave the buffer as it was. A value like 11 should keep the previous texture. Powers such as 256 should choose the top frame, and 128 should choose loadingbar7. In practice, a clean compile plus a visual check that the loading bar animates as before is the main confirmation for a rename like this.